On a bet change, the cash feature board decides whether to reapply its symbol pattern by comparing the spin count with the bonus level. It should compare the feature's stored bet seed with the current total bet, as the other bank views do. The overlay positioning also uses outdated accessors.

Right now the "BetLevelChanged" branch in CashFeatureListener reapplies the transposed reel grid when feature.getSpinCount() differs from bonusConfig.getBonusLevel(). That pairing looks wrong. BankBoardView resets its board when the CashFeature's getSeed() differs from getTotalBet(). FreeSpinBankScene locks input on the same comparison. CashFeature.getRowCount now keys its lookup off getTotalBet(). So this listener should compare getSeed() against SlotGameState.bonusConfig.getTotalBet(). Otherwise it reacts to the wrong state and falls out of step with the rest of the feature. The existing comment still talks about spin count and bonus level, so it probably needs updating too.

In onViewportChanged, getOverlay() and overlayX/overlayY give way to getActor() and startX/startY, matching SymbolGridView. The offset formula stays identical. I should check that getSeed() and getTotalBet() return comparable types, since BankBoardView holds them as long. A test should confirm that a bet change with an equal seed does not reapply the pattern, and that an unequal seed does.